Concern-person gender is stored as a bare integer, with 0 meaning male and 1 meaning female. That convention is hard-coded as literals across several screens and helpers: the add-concern-person dialogs, the gender editor, the edit screen and the age/gender icon lookup. Nothing ties the numbers to their meaning, so a reader has to rely on comments, and a slip in one place would silently swap genders. I want the meaning of these values defined once, on the concern-person domain type, and used everywhere gender is set, compared or validated. Behaviour must stay exactly as it is today.

Right now AttachCpActivity keeps `_cpGender` as an int that starts at 1. The add dialog's confirm handler reads the radio buttons directly and sets 0 for male and 1 for female. It then rejects anything that is neither 0 nor 1 with `no_choose_gender`, and resets the field to 1 after a successful submit. The `onCheckedChanged` listener maps the male button to 0, the female button to 1, and any other ID to 1. CarePersonFragment has the same logic almost line for line. EditCpGenderActivity uses 0 as both its default intent extra and its fallback. EditCarePersonActivity and `CpManager.getCpAgeIcon` compare against 0 and 1. The only things that say what 0 and 1 mean are comments.

Since most of these places already work with the concern-person type, I will put two named constants on `ConcernPerson`: `CP_GENDER_MALE` for 0 and `CP_GENDER_FEMALE` for 1. That keeps the definition next to the data it describes. An enum would be cleaner in principle, but the value is already an int when it passes through intents, gets compared and is probably persisted or sent to the server. Switching to an enum would mean conversions at every boundary, and that is a larger change than this task calls for. Plain int constants let each literal be swapped in place without touching serialization.

The defaults are not consistent, and I have to keep them as they are rather than tidy them. The add dialogs default and fall back to female. EditCpGenderActivity defaults and falls back to male. EditCarePersonActivity shows "male" for any value that is unrecognised. Each literal has to become the matching constant: 1 becomes FEMALE and 0 becomes MALE, with no attempt to unify the defaults. The validation check stays a test against the two known values, so an out-of-range stored value is still refused. Files that don't yet import `ConcernPerson` need the import; EditCpGenderActivity is one.

Tests should fix the constant values at 0 and 1, because stored and transmitted data depend on them. They should also check that `getCpAgeIcon` gives the same icons for both genders and for an unknown gender value. Finally, they should confirm the radio mapping still sets male for the male button and female for the female button, with the existing fallbacks kept as they are.